Signing in does not work end to end the way users reach it. Home's Sign in, the Profile tab's sign-in button and forgot-password should each open the right screen, and a completed sign-in should land the user back where they started: the Recent tab from home, or the signed-in account page from Profile. Today, after sign-in the app navigates forward instead of going back. Users who never joined loyalty also get an error dialog right after signing in, even though having no history is normal for them. The auth flow tests should drive these paths through the real navigation so each one is covered.

Right now the auth flow tests do not reach the sign-in screen the way a user does. They build a `LoginFragment` by hand, add it over `android.R.id.content` with the activity's fragment manager, attach the nav controller to its view, and remove it again after signing in. The comment above that code says the app has no nav destination for sign-in. So the tests never show whether Home's Sign in button works. The result listener is also registered on the activity's fragment manager, which is not where a screen inside the nav host would publish its result.

The sign-in screen should be opened through the graph, so I'll rewrite the tests to match. `openSignIn` will click `R.id.sign_in`, wait for `R.id.loginFragment` to be current, and return the activity-scoped `LoginViewModel`. `signInScreen` becomes the host's primary navigation fragment, and the `user_authorization_result` listener moves to the nav host's child fragment manager. The manual add and remove calls go away, including the one in the sign-up test, and `host` becomes a shared property instead of a local in the profile and sign-up tests.

After sign-in the user should be back where they came from. `MainViewModel.popBackStackTo` currently just calls `navigateTo`, which pushes the destination again rather than popping to it. I'll make it post a pop-back-stack navigation event. `HomeViewModel.resetAfterLogin` should pop to `R.id.bottom_recent`, because that is the tab home lives under. The tests then wait for both `signedIn` and the expected current destination, so a sign-in that leaves the user on the login screen fails. That applies to both the password test and the MFA test.

The Profile tab has the same gap. `AccountFragment` is a plain Fragment whose view model has no sign-in action and signs out directly. I'll make the fragment a `BaseFragment` that observes `navigationEvents`, and make `AccountViewModel` a `BaseAuthViewModel`. Its login action will launch sign-in with the account destination type, and sign-out will go through the shared logout. The old profile test only signed in first and then checked the page. The new one taps `:id/loginButton` by invoking its semantics OnClick action, signs in, waits for `bottom_profile`, and checks that the page shows `:id/questionsAndFeedbackButton` and no longer shows the login button.

Two edge cases need their own checks. First, a user who has not joined loyalty gets a not-found failure from the history fetch. `refreshSignedInData` currently treats any error as a refresh failure, which probably is what raises the error dialog. I'll skip `ApiResult.Failure.LoyaltyErrorNotFound` there. The new test waits until `loyaltyHistoryFlow` reports `LoyaltyCallState.Failure`, then asserts that no shown AlertDialog carries the `error_dialog_title` title. Second, forgot-password is on the same screen. In the password test I'll call `forgotPassword`, expect `generalWebViewFragment`, and check that the web view loaded the reset page under the auth0 domain. Then I press back and continue signing in, which also shows that back returns to the login screen with its state intact.

The test setup also has to report the device as online. I'll give the active network a capabilities object with `NET_CAPABILITY_INTERNET` through the shadow connectivity manager. Some part of the sign-in or navigation path probably checks connectivity, and I should confirm which check it is. The main activity tests change alongside this to pull the web sign-in setup into a reusable helper. I still need to look at how `EventObserver` handles the pop event in `BaseFragment`.